LoginFragment is hard to read because of poor local naming. In onCreateView the inflated login layout is held in a variable called container1, which sits right next to the method's own container parameter and is easy to mix up with it. The empty fixlist override takes parameters named s, asize and stream_type, which say nothing about the values passed in. I want these names to say what they hold, with no change in behaviour: same layout, same click and touch handling, same empty callback. This is part of a wider naming cleanup across the project.

Right now onCreateView inflates R.layout.login into a ViewGroup named container1. It looks up the login button, the phone and password fields, the title, the register link, the back area, the clear button and the show-password checkbox from it, wires up the listeners, and installs a touch listener that always returns true. Per the comment, that stops taps from falling through to views under the screen. Then it returns container1. The name is the problem: the method already has a parameter called container, and container1 reads like a copy of it rather than the root view we just built. I'm renaming it to view everywhere it's used in the method, including the return. I'm keeping the ViewGroup type and the inflate call with a null root, because I want this to be a pure rename.

The fixlist override has an empty body, so the parameter names are only documentation. s, asize and stream_type don't describe anything useful. I'm changing them to url, state and speed. That is probably closer to what callers pass, but I still need to check the declaration in BaseFragment or its interface and at least one caller to confirm the meaning. Java doesn't require override parameter names to match, so the signature and dispatch stay the same either way.

The same kind of cleanup goes into other classes. PreferenceUtil's Context parameter stops being called mSharedPreferences, and its file mode switches from 0 to Context.MODE_PRIVATE. PlayDao's Bean argument stops being called context. RegisterFragment's countdown gets a clearer name. DataSourceUtil loses an unused JSONObject. None of this should change behaviour. There is no real logic to test here. The checks worth keeping are that the login screen still inflates, all the listeners still fire, the root still swallows touches, and the build still compiles.